InputField implements EventListener, but its method names no longer match what that interface and its callers expect. Other screens such as LoginScreen are already moving to the interface's vocabulary. The wanted outcome is for InputField to match the interface again, so the project compiles and input fields receive their per-frame ticks, key presses and events through the common listener contract.

Right now InputField exposes update() for its per-frame counter and repeat-timer work, handlePacket(Packet) which just throws UnsupportedOperationException, onAction(int, Object) which calls backspace() on event 1000, and keyPressed(int) for key handling. Elsewhere the listener method is being renamed. In LoginScreen, setEvent becomes onEvent and onPause becomes onHide. So the interface probably now declares tick, accept, onEvent and handleKey, plus a property setter and a reset hook. InputField has to follow suit or it stops satisfying EventListener.

The bodies don't change. I only rename the methods and add empty setProperty(String, String) and reset() implementations, since an input field has no properties or reset state to deal with. I won't add shims under the old names, because the point is a single vocabulary. Whatever calls inputField.update() or keyPressed() directly, such as the canvas loop or dialogs, probably needs updating too, and I still need to check that. A test should confirm that tick() still decrements repeatTimer, that onEvent(1000, …) still backspaces, and that accept still throws.